Several names in the main screen and home activity are unclear or misleading. The two menu buttons are called `vip` and `home`, although they are the "more" and "head more" buttons. There are also `blFlag`, `textView`, `arg0`, `s4S` and `_intent`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MainFragment`, the button found by `R.id.more` is stored as `vip`, and the one found by `R.id.headMoreButton` is stored as `home`. I am renaming them after their layout ids: `moreButton` and `headMoreButton`. I prefer this over inventing new semantic names because the ids already describe what the buttons are. In the same spirit, `blFlag` becomes `isNightMode`, the night-mode label becomes `nightModeText`, and `InitSysoutConfig` becomes `InitSdkConfig`, since it sets up push and share. In `Home_activity` I rename `arg0`, `pePreferences`, `s4S` and `_intent`. None of these renames touch the preference keys, the extras or the click logic.

The fields are package-visible, and `ChannelsTest` reads `main.home` and `main.vip` directly. So the test has to switch to `headMoreButton` and `moreButton`, or it stops compiling. After the switch, the test should still pin the same behaviour. Both `headMoreButton` and `hljrb_account_take` must start `ChannelActivity`. Clicking `moreButton` must send a request carrying a "size" extra of 8.